InteractionContentAty has lint-level noise. The view lookups in initViewId wrap findViewById in explicit casts that add nothing, and the indicator's Y offset is written as an awkward float cast of a literal. Clean these up so the code reads plainly, with no change in behaviour.

In initViewId, magicIndicator, mViewPager and radioGroup are each assigned from findViewById with an explicit cast to MagicIndicator, ViewPager2 and RadioGroup. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. If a layout ever holds a view of another type under the same id, the cast still happens implicitly at the assignment, so dropping the explicit casts changes no runtime behaviour. I will leave the field declarations as they are.

In the navigator's indicator factory, setYOffset receives (float) 6.0, which is a double literal cast down to float. Passing the integer 6 widens to float automatically, and the existing comment about moving the line up 6 pixels stays accurate. This is purely cosmetic, so there is no new logic to test. A quick check that the screen still inflates and the indicator line sits where it did is enough.